On the Quest 24 stage list screen, two things misbehave. The list keeps jumping back to the next uncompleted stage whenever it lays itself out again, so the player cannot scroll freely. The interstitial ad is only ever loaded once, so after it has been shown and dismissed there is nothing ready for the next time. The list should scroll to the next stage only once when the screen starts. A fresh interstitial should be ready after each one is closed.

In Quest24Activity the ListView gets an OnGlobalLayoutListener that scrolls to lastCompletedLevel. The existing comment already admits that the listener is never removed. Because of that, every layout pass re-runs the scroll, and the user is pulled back while browsing. The fix is for the listener to unregister itself first thing inside onGlobalLayout via removeGlobalOnLayoutListener(this). That way it runs once per start. I'm using the older removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because of the project's minimum API level; that needs a check. I also update the comment to describe the new behaviour. The 1-based/0-based position note and the all-done case stay as they are.

For the ad, mInterstitialAd is created and loaded once with an AdRequest, and nothing reloads it after it is shown. An InterstitialAd can only be shown once per load. So I attach an AdListener whose onAdClosed calls loadAd with a new AdRequest. That keeps it ready for the next show without adding reload logic at every show site. A test should confirm three things: the list scrolls to the expected position once on start, later relayouts leave the scroll position alone, and closing an interstitial triggers a new load.